Some of the lookup screen's actions are not solid. Blocking a number as the default dialer shows "Added to the blocklist" and switches the button to "Unblock", but nothing checks that the number really reaches the system's blocked-numbers list. The rating prompt is shown after a short delay, even when the user has already left the screen. Blocking should store the looked-up number, and leaving early should never bring up the rating prompt.

Today the block test only checks the visible feedback: the toast and the button text. The lookup screen probably writes to the system blocked-numbers provider, but nothing in the test catches that write. So a wrong value, or a write that never happens, would still pass. I'll install a fake `BlockedNumbersProvider` once the app is the default dialer, then check that the first stored row holds the number in column 1. I'm switching the test to +41441234567, which looks like a real Zurich number. A made-up number such as +41445550002 may not survive formatting, and the stored value should be the clean international form. The check before the role is granted, which must fire the REQUEST_ROLE intent, stays as it is.

The rating prompt is probably posted with a delay when the screen opens. If the activity finishes first, the callback can still run and try to show `Rateus` on a window that is gone. That leaks the dialog or throws. Removing the pending callback when the activity is destroyed fixes this at the source, which I prefer to checking `isFinishing` inside the callback. The test should open the screen, finish it, idle the main looper for a second, and assert that the latest dialog is not a `Rateus`. It should then reopen the screen to show the prompt still appears and persists until rated, so the fix doesn't suppress it for good. Other screens with delayed loads, such as home, the contacts reading with null contact names, and the lookup parsing of an answer without an account, need the same look.